The regions presenter wraps its subscription observer in a class imported under the single-letter name `h`, which tells a reader nothing about what it does. The observer that runs subscribe and dispose callbacks should be referred to by a descriptive name, so the subscription code can be read and maintained without guessing.

In RegionsPresenter, the subscription builds a `k` observer around a RegionsResultConsumer. It then wraps that in `h(observer, onSubscribe, onDispose)` and passes the result to `observable.p`. From the arguments, `h` appears to be the observer that invokes the onSubscribe and onDispose lambdas around a downstream observer. The name hides that. I am giving the class a descriptive name, DisposableLambdaObserver, and updating the import and the call site here. The constructor arguments and their order stay the same, so the presenter's behaviour does not change. Only the name changes.

The rename is at the class definition, so every other file that imports `io.reactivex.rxjava3.internal.observers.h` probably needs the same update. I'll search for those before finishing. I'm leaving `k` alone for now. It is just as unclear, but renaming it is a separate step. A compile of the whole project is the main check. A presenter test could also confirm that onSubscribe and onDispose fire around the region load.